The small video detail screen no longer builds against the current shared libraries. Its base activity, the pager adapter's user-action listener, the tracking and web-page helpers, and the toast utility have all changed their API, and the sibling detail screens are being moved over at the same time. This screen needs to compile again and behave exactly as before: same layout, same full-screen setup, same play, like, collect and report calls to its presenter, same tracking events, same web page URL and same network tips. Nothing the user sees should change.

Today the activity is written against the older contract of CommonActivity. It returns its layout from getLayoutId, reaches its presenter through mPresenter, and marks getPresenter and setFullScreen with @Override. It shows network tips through ToastUtils.showToast, opens the news page with WebActivity.start, and tracks sharing with TrackUtils.trackShare. It also hands userActionListener to the pager adapter through setUserActionListener. The sibling screens being migrated now override getContentLayout and use a field named presenter, so this class is out of step with its base and no longer compiles.

The cause is a shared API change, not a logic bug, so I rename each use and leave the behaviour alone. I rename getLayoutId to getContentLayout, which still returns R.layout.activity_small_video_detail. Every cast of mPresenter to SmallVideoDetailPresenter becomes a cast of presenter. That covers the play reports on page change, on start and for each loaded batch. It also covers loadVideoList in both places, reportNews from the share dialog, likeNews and setCollect, and each call keeps its arguments. The base class probably no longer declares getPresenter or setFullScreen, so I drop @Override from both instead of renaming them to something else in the base. That keeps setFullScreen's window flags working when it is called directly. It also matches what VideoDetailActivity does with initPresenter. getPresenter still builds a fresh presenter through createPresenter on every call, and I keep it that way.

Toasts move to ToastUtil from com.velrano.util.tool, using showShortResId with the same two string resources for the wifi and traffic tips. The old helper's duration probably was short too, but that is worth checking. The web page opens through WebActivity.startWebActivity with the same URL, NEWS_PAGE_URL followed by "?newsId=" and the id. The share event is tracked through TrackUtils.trackShareSource with the same source label. The adapter's setter is now setOnUserActionListener.

The OnUserActionListener interface now also requires onSingleTap, onPlayingChanged, onLoadMore and onRetry. I could route onLoadMore to loadVideoList, but this screen already loads more through onLoadMoreRequested, and only when isRecordList is true. Wiring both would probably request the same page twice. The list and the player handle tap, play state and retry themselves, so I leave all four as empty methods with a short comment saying why. The like, share and collect callbacks keep their null checks on currentNews and their tracking.

The edge cases stay as they are. The page-change handler still checks that the data exists and that position is within its size before it replaces currentNews. Only list mode fetches more videos. The network receiver is still registered here and unregistered in onDestroy. NovelDetailActivity, VideoDetailActivity and NewsDetailActivity get the same kind of renames, and any other subclass of CommonActivity or user of the old toast helper still needs a look before this builds cleanly.

A test should check that getContentLayout returns the small video detail layout. It should also check that opening the screen reports one play for the current video, and that list mode loads the catalog while single-video mode does not. Like, collect and report should reach the presenter with the current news id, and the web page URL should end in "?newsId=" plus the id. The wifi and traffic tips should show their own strings, and the four new listener callbacks should do nothing.